On the points-exchange screen, typing a number too large to fit in an int (for example "99999999999") and tapping the exchange button crashes the activity. Zero or negative amounts are also accepted. Any such input should just show the usual "请输入小于等于您积分的值" toast, and no request should be sent.

The click handler reads edt_code_nums. If the text is not empty, it calls Integer.valueOf on it and compares the result with Integer.valueOf(mCode). An 11-digit value overflows int, so Integer.valueOf throws NumberFormatException and nothing catches it. The crash happens before the existing "too large" toast can be shown. The check is also only an upper bound, so 0 or a negative value would reach reqUpDate.

I'll wrap the parse and the comparison in a try/catch for NumberFormatException that shows the same toast. I'll also require codes > 0 as well as codes <= mCode. I'm keeping int and the current message rather than switching to long parsing, because any value that overflows an int is larger than the user's points anyway. Note that mCode is parsed inside the same try block, so a bad mCode would now show the toast too instead of crashing. The test should type "99999999999", click, and assert the toast. It should call ShadowToast.reset() first, so it isn't fooled by the toast left over from the earlier "151" check.